The home view model's API for the per-section loading flags (active subscriptions, drafts, past orders, outstanding shipments, banners) and for the expiring-payment banner is changing: these values will be reached through accessor methods rather than read as properties. The home screen has to follow that API so it still builds, and it must behave as before. Each section should show its loading state until its first value arrives, and the expiring-payment banner should still appear when relevant.

Right now the Compose content in HomeFragment reads activeSubsLoading, draftsLoading, pastOrdersLoading, outstandingShipmentsLoading, bannersLoading and expiringPaymentBanner as properties on homeViewModel and observes each with observeAsState. The loading flags default to true, so each section shows its loading state until a real value arrives. Since homeViewModel is changing to expose these six through get-prefixed functions, these reads no longer match its API. That is the only need here. I am not changing any behaviour in the fragment. I only call the accessor for each of these six. activeSeries, drafts, pastOrders, outstandingShipments, supportHours, giftSubBanner and reauthBanner stay as property reads.

I keep the observeAsState(true) defaults for the loading flags and leave the banner with no default, so the first composition looks the same as it does now. One thing I need to check: if an accessor builds a new LiveData on every call, calling it during recomposition would subscribe to a new source each time. I'll confirm that the view model returns a stable instance, or wrap the call in remember. Other callers of these members, including tests and other screens, probably need the same update, and I still need to look for them. A test should pin down that each section starts in its loading state, leaves it once its flag turns false, and that the expiring-payment banner shows when the view model emits one.